When the real-time monitor screen fails its initial privilege check, tapping retry does not repeat the same check. The retry, and the recovery after a blocked network, ask for a different privilege code than the first load did. Retrying should re-run the identical monitor-privilege check so the screen can recover properly.

Right now RealTimeMonitorFragment's todoAfterError and todoAfterNetworkBlocked call mHandler.checkMonitorPrivilege with CommunityDoorAccessPrivilegeType.MONITOR.getCode(). The comment already says the first request uses the monitor-privilege code, so the two recovery paths send a door-access code that probably means something else on the server. The error-path comment even admits the mismatch. The fix is to pass CommunityMonitorPrivilegeType.MONITOR.getCode() in both callbacks. I'll reword the comment and drop the door-access import once nothing uses it. I could pull the call into a shared helper, but two one-line call sites don't really need that.

The test should load the fragment with checkMonitorPrivilege answering errorCode 500 and wait until the core_progress_button retry view is shown. Then it saves the last recorded request to that endpoint, taps retry, and waits for a new request. The key assertion is that the new request carries privilegeType=monitor. That assumes the monitor code serializes to that value, which I still need to check against the request class. Checking only that a request was sent would pass with the wrong code too.